Every place that saves a model through `Conexao` has to cast the result of `inserir` or `atualizar` back to the model it just passed in. Examples are `(PessoaModel)`, `(EstagiarioModel)` and `(EnderecoNacionalModel)`. These casts add noise across the worker and beneficiary registration flows. A mismatch is only caught at runtime, not by the compiler. I want saving a model to hand back a value already typed as that model, so callers can use the persisted instance directly with no cast. This should hold in this class and in every other caller that saves models the same way.

Today each helper in this class that saves a model builds it, calls `conexao.inserir` or `conexao.atualizar`, and casts the returned value to the concrete type. This covers `TrabalhadorModel` when closing the old record or creating the new one, and `PessoaModel`. It also covers `ContratoTrabalhadorSemVinculoModel`, `DirigenteSindicalModel`, `CedidoModel`, `MandatoEletivoModel` and `EstagiarioModel`. The address parts `EnderecoNacionalModel` and `EnderecoExteriorModel` are cast too, and so is the `EnderecoModel` that ties them to the person. The returned instance matters to the flow. The comments say the persisted contract is returned so its generated id can be used for the link and the pending submission. They also say the national address replaces the local one so the address row references the generated id. The casts themselves carry no logic. They exist only because the connection's return type does not match the argument's type.

The root cause is in the signatures of `inserir` and `atualizar`. They probably declare a broad return type, such as `Object` or a common model base. That loses the information the caller already has. The fix I want is for both methods to take a type parameter bound from the argument and return that same type. Each call site then infers the concrete model from what it passes in. I prefer this to the two alternatives the code itself suggests. One is to keep the casts and accept them. The other is a typed wrapper per entity. Wrappers would multiply methods for no gain, and the casts would still hide mistakes until runtime. With a generic signature the compiler checks the assignment, and the call sites get shorter.

Once the connection is typed that way, this class only needs its casts dropped. Each call keeps the same shape and the same position in the sequence. `return contratoModel = conexao.inserir(contratoModel);` still assigns and returns the persisted contract. The setters still receive correctly typed values: `model.setNacional(conexao.inserir(model.getNacional()))` gets an `EnderecoNacionalModel` because the getter already returns one. The same holds for `setExterior` and `enderecoInstEnsino`.

The edge case I must respect is runtime type. The generic signature promises that the object returned is assignable to the argument's static type. If the persistence layer returns a merged or managed copy, that copy must be of the same class or a subclass, or the method would need an internal cast. I still need to check how `Conexao` produces its return value. Where a caller passes a variable declared as a supertype, the result is now typed as that supertype. A caller that previously downcast to something narrower would then fail to compile rather than behave differently, which is acceptable.

The other callers have to follow. These include `CadastroInicialTrabalhadorSemVinculoRetificar`, `BeneficiarioRetificacaoInclusao`, `BeneficiarioRetificacaoHistorico` and `CadastroInicialTrabalhadorComVinculoRetificar`, plus further files. They contain the same casts around insert and update, including the `dependentesAtualizados.add(...)` calls. The leftover casts in those files should go too for consistency. Any caller that stored the result in a loosely typed variable still needs a look.

For tests, compiling without the casts is the main check. Behaviour should also be pinned down, using whatever test setup the project has for `Conexao`. `inserir` should return an instance of the passed model's class carrying the generated id. An `EnderecoModel` saved after its `EnderecoNacionalModel` should reference the persisted id. The contract returned from the insert helper should have its id populated for the subsequent link.